Identity objects made by the beacon identity factory misbehave in hash-based collections. An identity with no major or minor, as for a region, throws a NullPointerException when it is hashed. Two identities with the same values do not compare equal either. Identities should hash safely when parts are missing and should equal one another when every field matches, so they can be used as map keys and set members.

Right now `Identity.equals` only returns true for an `IntHalBeacon` with the same UUID, major and minor, and it assumes the other beacon's values are non-null. Two `Identity` instances are equal only if one is also an `IntHalBeacon`, and probably only by reference otherwise. `hashCode` calls `hashCode()` directly on `getProximityUUID()`, `getMajor()` and `getMinor()`, so any identity missing a part, such as a region without major or minor, throws a NullPointerException as soon as it is put into a `HashMap` or `HashSet`.

I'll add an `Identity`-to-`Identity` branch ahead of the `IntHalBeacon` branch. It compares `_identifier`, `_uuid`, `_major` and `_minor` with `Objects.equals`, so nulls on either side are handled. I'll switch `hashCode` to `Objects.hashCode` for each part, so a null counts as 0. The hash still depends only on UUID, major and minor, so it stays consistent with both equality paths. Identities that differ only by identifier just collide, which is allowed. The `IntHalBeacon` branch keeps its non-null requirement. Tests should check that hashing an identity with null major and minor does not throw, and that two identities with the same fields are equal and hash alike. They should also check that identities differing in identifier or minor are not equal, and that comparison against a matching `IntHalBeacon` still holds.